In the chat screen's picture-sending path, the not-found message is held in a local named `st1`. The name says nothing about what it holds, so readers have to trace it back to its definition. Give it a descriptive name that makes its purpose obvious. Behaviour must stay exactly the same. Similar opaque locals are being cleaned up in other chat-related classes.

The method in ChattingFragmentActivity that sends a picture chosen from the gallery queries the content resolver for the selected URI, then loads the `cant_find_pictures` string into `st1`. It shows that string as a centered short toast and returns in two cases. The first is when the cursor path comes back null or as the literal "null". The second is when there is no cursor and the file at the URI's path does not exist. The name `st1` is meaningless, and a reader meeting it at either toast has to scroll up to learn what it is. I'll rename it to `notFoundText`, which fits the existing comment about the not-found toast.

I'll keep this a pure rename. I won't extract a helper for the duplicated toast code, since that would widen the change beyond what was asked. The variable is local, so nothing outside the method references it. Both toast call sites must switch to the new name, or the code won't compile. The same kind of renaming is going into OfficialChatActivity, ShareDialogClickListener and SystemMessageActivity. No new test is needed. Existing behaviour, showing the not-found toast for a null or "null" path or a missing file, should still hold, and a successful compile confirms that no reference was missed.